The limb animation code in the entity model renderers is cluttered with redundant casts. Expressions such as the swing arguments to the cosine call already produce floats, yet they are wrapped in extra (float) casts. This makes the animation math harder to read and review. The code should read cleanly, and every limb and head angle must stay exactly as it is now.

In ClumpRenderer's animation method, all four Braccciac parts compute their x rotation as the cosine of (float)(limbSwing * 1f), scaled by ±1 and limbSwingAmount. Braccciac2 also carries a -3.1416F offset. limbSwing is already a float and 1f is a float literal, so the product is a float and the outer cast does nothing. I drop that cast and leave the sign factors, the offset and the 1f multiplier alone, so the values cannot change. Removing the 1f factors would also be tidy, but the nearby comment explains the swing rate through that factor, so I keep it and touch only the cast.

The same cleanup belongs in the sibling renderers. SkinStealerRenderer and PartygoerRenderer have (float) 1.0F casts and a redundant outer cast around 180.0F / (float) Math.PI. ZombieParasiteRenderer's method also gets descriptive parameter names in place of f and f1 through f4. Other renderers probably need the same treatment and still need a look. No behaviour changes, so a test only needs to pin the outputs. With limbSwing 0 and limbSwingAmount 0.5, Braccciac and Braccciac3 should give -0.5, Braccciac4 +0.5, and Braccciac2 -3.1416 + 0.5. With an amount of 0, Braccciac, Braccciac3 and Braccciac4 should rest at 0 and Braccciac2 at -3.1416.